The "use previous user's value" hint on the sole-earner screen is now built from the same shared hint layout that the occupation, business-percentage and other sole-earner screens use. Its view IDs differ from the ones this fragment still references, so the screen no longer compiles against the generated binding. The screen must behave as before. The hint shows "sole earner" or "single parent" for the previous user and stays hidden once dismissed or when settings are missing. Its dismiss and apply actions also keep working. One layout across screens keeps the prompts consistent and easier to maintain.

SoleEarnerFragment2 drives the included previousUserHint view through the binding fields hintLayout, hintText, dismissButton and applyButton. It hides the hint when fiscalYearSettings is null or isHideUserSoleEarnerHint() is set. It checks isSoleEarner() before isSingleParent() to choose the label, and hides the hint when neither applies. On every update with a previous user it rebinds the dismiss and apply listeners so they capture the latest settings and previous user. When there is no previous user it only logs "No previous user found!" and leaves visibility alone. Both click handlers set both hide flags and hide the hint. The dismiss path then saves the fiscal year settings, and the apply path copies the previous user's flag.

The need comes from the include. Its views now come from a generic layout whose IDs are container, value1, label1 and label2. The data-binding fields derive from those IDs, so the old names stop resolving. The sibling fragments make the same move: OccupationFragment, SoleEarnerFragment and BusinessPercentageFragment all switch to container for the wrapper, value1 for the text, label1 for dismiss and label2 for accept or apply. The mapping is therefore a straight rename. The order matters, though. label1 must get the dismiss handler and label2 the apply handler, or the buttons swap meaning.

I could keep a screen-specific copy of the layout with the old IDs. That would defeat sharing one hint layout and bring back the drift this work removes, so I only rename the references. No logic changes. The null or hidden early return, the sole-earner-first precedence and the per-update listener rebinding all stay as they are. Whatever screen-specific strings or styling the old layout carried probably now come from the shared layout or from code. The button texts still need a look, since the fragment only sets value1.

Any remaining reference to the old names in this fragment or in tests has to move too. A UI test should pin down three things. First, with a sole-earner previous user and visible settings, container is visible and value1 shows label_sole_earner. Second, clicking label1 sets both hide flags, hides container and triggers saveFiscalYearSettings. Third, clicking label2 for a sole earner hides the hint and calls setConsentGiven. A null settings case should confirm the hint stays hidden.